When a ProductDetail is passed through a Parcel, for example in an Intent extra or saved instance state, only its productName comes back. Its items and attributes JSON arrays are lost, so the receiving screen sees an incomplete product. Parceling should keep both arrays, and keep them absent when they were absent.

Right now writeToParcel writes only productName, and the Parcel constructor reads back only that string. The items and attributes JSONArray fields end up null on the other side. JSONArray is neither Parcelable nor Serializable, so it can't go into the parcel directly. Writing each array as its JSON text with writeString is the simplest option, and writeString already handles null, so a missing array stays null without a separate presence flag. The constructor has to read the strings in the same order they are written, productName then items then attributes, or the fields will get mixed up.

On read, a null string becomes a null array. Otherwise I parse it with new JSONArray, which throws a checked JSONException. I'll catch that and return null rather than crash, since the text came from toString and should always parse. A round-trip test should cover populated arrays, null arrays and empty arrays, including nested objects.